Unity Ads initializes with the wrong value: it is handed a call-to-action text string instead of the Unity game ID, so Unity ads do not work. Unity should start with the configured game ID so its ads load and the ad loaders start once initialization succeeds.

Right now `UnityAdsManager` calls `UnityAds.initialize` with `AdManager.instance.getUnityCtaText()`. The SDK expects a game ID there, so it receives display text. The test-mode flag, taken from `FLAG_DEBUGGABLE`, is set correctly. The same mix-up appears elsewhere in `AdManager`'s accessors. Getters named like display fields (Facebook title, CTA, description) are passed to `InterstitialAd`, `NativeAd` and `NativeBannerAd`. The root cause is that ID getters and text getters are confused.

I am fixing this at the source. `AdManager` gets accessors named for the IDs they return, and it becomes a plain object reached directly, so `.instance` goes away and Kotlin callers use `AdManager.x()`. Here that means passing the Unity ID getter, probably `getUnityOpenId()`, and calling `AdManager.initAdLoaders()` in `onInitializationComplete`. The other callers need the same rename, and any remaining `.instance` uses still need a look. A test should check that `initialize` receives the configured Unity ID and that `initAdLoaders` runs after initialization completes.